The device info that the game reads can be corrupted or throw while it is being built. The advertising ID is stored from a background thread while the same object is read when logged at startup and by the game, and JSONObject does not guard against that. Separately, opening a Facebook profile link in the Facebook app breaks when the URL carries more query parameters after the id: the page id picks up the extra text. Reads and writes of the device info should never interleave, and the profile id should be exactly the id value.

mDeviceInfo is a static JSONObject. onCreate calls getAdId, which starts a thread that fetches the AdvertisingIdClient info and puts "adId" into it. Right after that, onCreate logs mDeviceInfo.toString(). The static getDeviceInfo and setDeviceInfo read and write it too, probably from the game's own thread. Nothing orders these calls. JSONObject is backed by an unsynchronized map, so a toString that runs while the ad thread inserts can throw ConcurrentModificationException or return broken output.

I want one lock for every access. Making getDeviceInfo and setDeviceInfo static synchronized locks on VelverelActivity.class, so I wrap the log in onCreate and the put in the ad thread in synchronized (VelverelActivity.class) blocks to share that monitor. Swapping the JSONObject for a concurrent map would change the type that callers and toString depend on, which is more churn than needed. Any other put into mDeviceInfo in onCreate that runs before getAdId starts its thread probably needs no lock, but I still need to check for other writers elsewhere. Under the lock the ad-ID fetch itself stays outside; only the put is guarded, so the slow Play Services call never blocks the game.

For the profile link, url.split("=")[1] takes whatever sits between the first and second '=', so "profile.php?id=123&ref=x" gives "123&ref". Uri.parse(url).getQueryParameter("id") returns just "123" and also ignores any fragment. A test should open such a URL with a trailing parameter and check that the fb://page/ intent carries only the id. The locking is hard to cover with a test beyond checking that getDeviceInfo still returns the adId once the thread has finished.